The settings screen and the world clock service both read the saved "time_zone" value and fall back to a default city. Today that fallback is written as a bare index 0 into the city names array, with no link to the named city constants the service already defines. The city picker dialog also uses vague names such as view1 and list1. The code should say plainly which city is the default and use descriptive names. That makes it easier to read and keeps both places on the same default. Behaviour should stay the same.

In DisplayFragment, the time zone row shows the saved "time_zone" string. When nothing is stored, it falls back to cityArray[0], taken from R.array.city_names. WorldClockService does the same thing with cityArray[0]. That service also defines named index constants such as CITY_NAME_UTC, CITY_NAME_LONDON and CITY_NAME_BUENOS_AIRES, and it matches the stored display name against the array at those fixed positions. So the default is a magic number next to a set of named indices meant for exactly this job. A CITY_NAME_LOCAL constant for the local entry probably belongs with those indices. I need to check that it resolves to 0 so the default does not move.

I am replacing the literal with that constant in both places. Duplicating the literal, or adding a separate fragment-local constant, would let the two defaults drift apart. The fragment should not own the mapping between array positions and cities; the service already does. While I'm here, I'm renaming view1 and list1 in the picker dialog to cityView and cityList. That changes only local names; the inflate call, the item click listener and the adapter stay the same. This fits the wider cleanup going on: MyTimerTask becomes WorldClockUpdateTask, abbrevatedName gets its spelling fixed, and redundant ternaries go.

The risk is that the constant's value must equal the old index, or fresh installs would show a different default. A test should pin down that, with no stored preference, timeZoneDetail shows the same entry as before. It should also confirm that the service resolves that same name to its local-zone branch. Picking a city in the dialog should still store and show the chosen name.